When someone shares the app from the home screen, the share intent's subject is filled from the Pangle ads mediation library's app_name string rather than the app's own. The subject should show this app's name, and the share flow should not depend on an ad library's resources.

In the share branch of HomeClickListener's onClick, I build a send intent and set android.intent.extra.SUBJECT from MediaHelper.getSafeString(webUrl, ...). The resource id passed there is com.google.ads.mediation.pangle.R.string.app_name. That is the mediation adapter's generated R class. Under resource merging it probably resolves to an id whose value depends on which app_name wins. At worst it would carry the library's own label. In any case it ties this code to the adapter being on the classpath.

I'll switch it to the app's own R.string.app_name, resolved through the same getSafeString helper, so any fallback behaviour stays as it is. I still need to check that this file's package imports the app's R class rather than some library R. Other files that reference the Pangle R for app_name need the same swap. A test should fire the share action and assert that the chooser intent's EXTRA_SUBJECT equals the app's name and that EXTRA_TEXT is unchanged.